FrameDispatcher keeps its consumer as a project-specific FrameContinuation type. Callers now have the kotlinx.coroutines CancellableContinuation that a suspended frame wait produces, so they cannot pass it directly. The dispatcher should accept that standard continuation, matching the other continuation holders.

Today FrameDispatcher is a Choreographer.FrameCallback that stores a FrameContinuation as consumer, plus a Function1 frameFunction. Per its doc comment, it passes the frame time to frameFunction and resumes consumer with the result. The constructor also takes a FrameClock but does not store it. ContinuationRequest is moving from its own ContinuationHandle to kotlinx.coroutines' CancellableContinuation, and ScrollableContent's scope is becoming a CoroutineScope. The custom FrameContinuation type is probably the last wrapper in this path, and it forces a conversion at each call site.

I am changing the field and the constructor parameter to CancellableContinuation and adding the import. The FrameClock parameter stays unused. Whatever builds a FrameDispatcher, probably a suspending frame-wait in the clock, has to pass the continuation from suspendCancellableCoroutine. The frame callback's resume call needs a look to confirm it matches CancellableContinuation's API. An edge case is a frame that arrives after the waiting coroutine was cancelled. A test should post a frame and check that the continuation resumes with frameFunction's result, and should also cancel the continuation before the frame fires.